Many model classes across the app name their JSON keys with an annotation imported from `th.c_2`, whose name is unclear and says nothing about its purpose. Examples include the connection stats in `CDNRecord.VideoInfo`, the A/B test configs, comment and live-stream beans, and waveform data. Readers have to dig to learn that these fields map to wire names like "http_code" or "firstframe_ts". The wanted outcome is for these classes to use Gson's standard `SerializedName` annotation directly. Every field must keep exactly the same JSON key, so that what is reported and parsed does not change.

Right now `CDNRecord.VideoInfo` puts `@c_2("...")` on each reported field. That covers url, http_code, connect_state, connect_ts, firstframe_ts and the others down through request_id, and it takes `c_2` from `th`. Several fields are `transient` and carry no annotation: timeDeltas, throttling500KBTime and connectTimestamp. The class is marked `@Keep`. I take `c_2` to behave as Gson's field-naming annotation, because every use passes a single snake_case key, exactly as `SerializedName` would. I have not checked this and should still look at the `th` package to confirm it keeps the same retention and meaning.

The fix is a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every string literal character for character. I leave the transient fields untouched so they stay out of the JSON. I could alias or wrap `c_2` instead, but that keeps the unclear name in place, and using Gson's own type is the clearest choice. The same swap has to happen in every other user. The A/B test classes use the fully qualified `@th.c_2`, so each of them needs a new import rather than an import change. The Kotlin data classes such as `TimePair` and `LiveBanInfo` put the annotation on constructor parameters. I should check that it still lands where Gson reads it, the same as before.

For tests, I would serialize a populated `VideoInfo` and assert the exact key set. That means "http_code", "is_ip_url", "request_id" and the rest are present, and the transient fields are absent. I would also round-trip a couple of the config classes so that keys like "wifi_rate" and "video_source_load_type" still parse into their fields.